The view-edit screen no longer compiles. It refers to a controller interface that is no longer where it used to be, and it calls a page-indicator drawable setter by a name the indicator view does not have. The screen needs to build again and keep showing its paged camera layout with the selector drawable on the page indicators.

ViewEditActivity imports IViewEditControl from the control.contract package and types its viewEditControl field with it. It also calls setItemDrawablelayout on pageIndicators right after setItemCount(pageCount). Neither of these resolves any more. The same setter mismatch shows up in ViewDetailInfoPopuWindow, and there the fix is to call setItemDrawable with the same page_indicators_selector drawable. I'll do the same here so the indicator keeps its look and the count still matches the pages.

For the field, the type the controller now exposes in the history package is CameraListView. I'll import it and retype viewEditControl, and leave the ViewEditControl import as it is. I'm not adding a local interface or a cast. The rest of the project is also being repointed at relocated controller types, such as SessionErrorController in control.b, so this screen should follow the same pattern. I still need to check that every method the activity calls on viewEditControl exists on CameraListView. The test I want is that the project compiles and the indicator shows one dot per page with the selector drawable.